In night mode, two stock pages are hard to read. On an index's page, such as 深证成指 opened from the 股指 list, the 盘口 table's figures turn light for the dark theme, but the ground under them stays light. On 沪深's 看资金 page (2309), the stock names in the list have the same problem. Both should put their themed text on the theme's own background, so the text reaches at least 4.5:1 contrast at night, as the other pages already do. These screens are useless to a user if their numbers and names cannot be read.

When a quote's column config arrives, HangQingInfoTableView.showCells clears its children and rebuilds the cells. The words in those cells take themed colours, so at night they turn light. The table itself never sets a background, so whatever sits behind it shows through, and on an index page that is probably light. DdeTableAdapter works the same way: it builds each row with themed text and scrolls it to the table's current offset, but nothing gives the list a ground either.

The fix I want is to paint R.color.global_bg onto each container at the point where it lays out its themed content. For the info table that means showCells, before the cells go in. For the 看资金 list it means the adapter's getView, where I can set the background on the owning table. Theme-tagged XML backgrounds are another option the code suggests, but setting the colour where the content is built means a day/night switch takes effect on the next rebuild. It also avoids chasing every layout file. I still need to check that global_bg resolves through the theme in both helpers; one calls ResourceUtils.getColorValue and the other getColor.

The tests should follow a user's path. For the first, switch to night, go to 2311, tap the first child row's second cell, and wait for frame 2210. Then take the first cell's text colour in fenshi_hangqing_detail_layout and check its contrast against groundOf that table. For the second, switch to night, open 2312, press titlebar_left_layout to reach 2309, and wait for the adapter to have rows. Then read the first name in fixed_group and check it against the GGDdeTable's ground. Both must wait for their data, because the cells and rows only exist once a quote arrives.